On the professional courses screen, a pull-to-refresh that happens while a page of courses is still loading resets the paging state right away. The running load then finishes against the wrong page index and counter, so the list can get out of order or miss pages. A refresh should not disturb a load that is already in progress.

Right now the refresh path sets TOTAL_COUNTER to 0, iPageIndex to 1 and isErr to false as soon as it is called. It then posts a Runnable that runs delayMillis later and calls ProfessionalCourses(). Load-more is disabled during that gap, but a load-more task that has already started keeps running. The comment in onLoadMoreRequested says pull-to-refresh is off while a page is requested. It only disables the layout at the start of that method, though, so a refresh can still land during the async load. When it does, the paging fields are reset under that load, and its result is likely applied with iPageIndex at 1.

I'll move the reset inside the delayed Runnable. It will only run, together with ProfessionalCourses(), when taskProfessionalCourses is null or its status is FINISHED. A running task therefore keeps its page index, and the refresh is skipped rather than queued. That is simpler than cancelling the task, which could leave partial state. One edge case: if the refresh is skipped, the spinner set by setRefreshing(true) probably stays on until the running task's completion stops it, and that still needs a look. I'll also update the onLoadMoreRequested comment. A test should start a load-more task, refresh during it, and check that iPageIndex is unchanged and no second request starts.